Some Android classes carry small redundancies that add noise without changing behaviour: `this` qualified with the class name where a plain `this` works, extra parentheses around method arguments and if conditions, and a stray semicolon after a method body. Tidy these so the code reads cleanly and linters stop flagging it, with behaviour unchanged.

In `WebViewHandler`, the share and login branches pass `WebViewHandler.this` to `ShareResultListener` and `LoginResultListener`. These calls sit in the switch that handles messages, probably directly in the handler's own method and not inside an anonymous or inner class. So a plain `this` is the same object, and the listeners still get the handler. I need to confirm nothing in between creates a new class scope, because inside an anonymous class the plain `this` would point at something else. The `ACTION_VIEW` branch wraps `Uri.parse(...)` in an extra pair of parentheses, which does nothing.

The same cleanup belongs in the two activities. `MainActivity` passes `MainActivity.this` to `Toast.makeText` in its back handling. `WebActivity.onKeyDown` has a doubled parenthesis around the `KEYCODE_BACK` check and a semicolon after the closing brace. None of these edits changes meaning, so the existing behaviour is what a test should hold: share and login results still reach the handler, the view intent still opens the URL, and back handling works as before.